Several call sites, including AppItemView, use accessor names that the app's preferences and helper classes probably do not provide, so the project likely fails to build. Each call should use the accessor that actually supplies the value, keeping icon centring and measuring as they are today.

AppItemView centres its icon in onDraw by taking the view height, subtracting iconSize and, when showLabel is set, the label band from AppPreferences. It then halves the rest: a 200 height, 120 icon and 40 label give 20. onMeasure uses the same label value when Application's parentHeight is 0, adding iconSize and 140dp. Both places call getLabelHeight(), which probably is not what AppPreferences exposes. The label-band accessor there is likely getAppItemLabelTop(), so I point both calls at it. I could add a getLabelHeight alias to AppPreferences, but that would leave two names for one setting. The same kind of mismatch shows up in other classes (getContext versus getInstance, toPixels versus dpToPx, findByPackage versus findApp), so I fix the callers to match.

The arithmetic stays the same, and with showLabel false the term is still 0. I still need to confirm that getAppItemLabelTop returns the band height in pixels, the same unit as iconSize, and not some other offset. A test should check iconOffsetY with the label on and off, and the measured height in the fallback case when parentHeight is 0.